The spatial view controller's methods have names that do not describe what they control. The front clip handle reads a "Y offset" but writes an "X offset", which looks like a bug even though it is the front clip distance on both sides. The API should name the projection quantities it actually manages so handle code reads correctly and invites no wrong "fixes".

Right now the front clip handle's drag code sets setOffsetX to getOffsetY() minus dx / scale. The anchor is placed at getRulerX() minus scale times getOffsetY(), and the tooltip formats getOffsetY(). In this interface that get/set pair is the front clip distance, so the behaviour is correct, but the mismatched X/Y names make it look like a copy-paste error. Swapping the setter to match the getter would be the obvious "fix" the names suggest, and it would break things, because the other setter in that naming scheme, setOffsetY, drives the back clip distance. The real cause is the naming, so I rename the whole controller interface to projection terms, with the front clip pair becoming getFrontClipDistance and setFrontClipDistance.

The handle's arithmetic, the 16 px vertical placement and the tooltip key tttProjFrontClipDist all stay as they are. Only the calls change. Every implementation of the interface has to change with it. So do the reference distance and model centre handles, which use the tilt/span and selection-model names. A test should pin down three things. Dragging right by dx lowers the front clip distance by dx / scale. The anchor x equals the ruler x minus scale times the distance. The tooltip shows that same distance.